The download manager keeps a per-task flag that marks a download as recurring: it is re-fetched about every two hours, kept in the saved list after it finishes, and not started right away when added. In code, though, this flag is called "cancelled", and that clashes with the real cancelled state (-1). Some helper classes have unclear names too, such as a generic numbered browser download task and a dialog listener called "remove" that actually restarts an item. Behaviour and the saved file format should stay exactly the same; only the names should tell the truth.

Today DownloadTask has a boolean named cancelled, but nothing treats it as cancellation. The loader fills it from the persisted "repeat" key, and the saver writes it back as "repeat" (1 or 0). In onItemFinished a task with the flag set gets lastUpdate stamped with the current time in seconds, and the listener is told about its position. The periodic check puts a flagged task back to state 0 once its state is above 2 and lastUpdate plus two hours has passed. The saver keeps flagged tasks even when they are in state 3 or 4, which would otherwise be dropped. In addItem, a flagged task is not started even when a slot is free. All of this describes a recurring download. Meanwhile the state comment in DownloadTask already uses -1 for "canceled", so anyone reading task.cancelled would reasonably assume the wrong meaning.

I'll rename the field to repeat so it matches the JSON key it round-trips through. I'd rather do that than just add a comment on the field. A comment doesn't help at the use sites, such as the bare check in the saver or the !cancelled guard in addItem, where the misleading word does the damage. The addItem parameter gets the same new name, so callers see what they are passing. The constructor default stays false. I'm touching only names, and every condition keeps its current logic, so behaviour stays the same. The JSON key is still "repeat", so lists already saved load as before.

In the same spirit, DownloadTask2 becomes BrowserDownloadTask. Its constructor parameter becomes webView instead of obj, and BrowserDownloadListener has to construct it under the new name. RemoveItemListener becomes RestartItemListener, because ItemLongClickListener hooks it to the "redownload" prompt, and ItemLongClickListener needs updating. I still need to search the rest of the project for any other reads or writes of the old field or class names, for example in list adapters or whatever calls addItem, since anything missed fails to compile.

Tests should pin down that nothing moved. A saved list with repeat set to 1 must reload with the flag true and write back as 1. addItem with the flag true must not start the task, while false with a free slot must start it. A finished flagged task must stay in the saved output, and after two hours it must be reset to state 0 by the refresh check. An unflagged finished task must still be left out of the saved output.